The browsing test that switches bottom-navigation tabs and opens MainActivity on the recommendation stack checks the shown fragment right after waiting for idle. That is flaky when work is still settling, such as fragment transactions or replies arriving. Assertions should run only once the screen has fully settled.

Today the test calls setSelectedItemId for each tab, then idle(), then asserts that the fragment tagged tags[i] is the one in frame_container. It does the same after starting MainActivity with fragmentStack 2, then looks up RecommendationFragment and checks the selected nav item. The other test shows that MainActivity adds Home twice and that replies can land on views that have already been replaced. Because of that, idle() probably returns while transactions or follow-up work are still pending, and the assertions race against them. The sibling test now calls settle() before it acts, so I use the same helper here.

I replace both idle() calls with settle() and leave the assertions as they are. The existing waitFor on the FavoriteFragment positionsButton at i == 3 still covers that async enable, so it stays. I should check that settle() in AppTestBase also drains pending fragment transactions. The test still pins down that every tab shows its tagged fragment and that a start with fragmentStack 2 selects navigation_recommendation.